In a session's detail screen, the menu on a pinned item reuses the comment-delete popup layout, so it probably shows delete-style wording and icon. It should say "Unpin" and use the pinned-message indicator icon, so the action is clear and users don't think it deletes anything.

Right now `showPinnedMenu` inflates `comment_delete_popup_layout` and wraps it in a focusable `PopupWindow` with wrap-content size. It sets the click listener to `o_2(this, popup)` and drops it down from the anchor. Nothing changes the layout's `imgPin` or `txtPin`, so the popup shows whatever those views default to in that layout. That is probably delete wording, which is wrong for a pinned item. I'll keep reusing the layout and, right after inflating, set `imgPin` to `R.drawable.ic_pinned_msg_indicator` and `txtPin` to `R.string.UNPIN`. That is cheaper than adding a near-copy layout just to change an icon and a label.

This needs `ImageView` and `TextView` imports. I still need to check that `comment_delete_popup_layout` has views with those ids and those types, or `findViewById` will return null and crash. I should also check that the `UNPIN` string exists in every locale. A test should open the pinned menu, take the latest popup's content view, and assert that `txtPin` reads the unpin string.